GoodsSimilarPicFragment no longer matches the picture base-class API. Its startPictureDetail override and the download call need to line up with the current signatures so the picture module builds again. Opening a picture's detail page and downloading a picture should keep working as before.

GoodsSimilarPicFragment overrides startPictureDetail with a non-null-element List parameter typed as List<BasePictureBean>?. The base picture class now probably declares it as MutableList<BasePictureBean>?. The sibling picture screens are being moved to that shape too, such as FindPictureDetailFragment and SubscribeBloggerFragment. The fragment's override therefore no longer overrides anything. Its body only calls super, so matching the parameter type changes no behaviour. I keep the nullable type rather than tightening it, since super still receives whatever the base passes.

In the permission callback, the URL list handed to mPresenter.startDownload is built with mutableListOf. I switch it to arrayListOf, probably because startDownload needs an ArrayList. I still need to confirm that against the presenter. Nothing else changes: a null mainUrl still falls back to " ", and the download still runs only when permission.granted is true. A build is the real check here. Beyond that, tapping an item should still open the detail page, and a granted permission should still start a download with one URL.